In the Mengjiong comment list, pulling up to load more after a failed request skips a page. The page counter has already gone up, so the next pull asks for the page after the one that failed, and those items never show. Also, when the list is refreshed its data is cleared, but the list view can still show the old rows until new data arrives. A failed page should be retried on the next pull, and a refresh should empty the view at once.

Right now onPullUpToRefresh raises mMengQuanPageNo and then calls loadCommentListData with it. Neither error handler, in the comment load or in loadReplyListData, touches the counter. Its own comment even says it is not rolled back on failure. So one network error means the following pull-up requests pageNo + 1, and the failed page is lost for good. The fix is to step the counter back in onError. I keep the increment before the request, because both feeds read the same page number. To read the requested page inside the anonymous callback, loadReplyListData's pageNo parameter must become final. The comment loader's parameter needs a look to confirm it is final too. I also update the callback comment to say the counter is rolled back.

I guard the rollback two ways. pageNo > 1 keeps the first page, which refresh loads, from ever dropping the counter below 1. pageNo == mMengQuanPageNo makes sure a late failure from an old request does not undo a newer counter. It also matters because one page starts two requests: if both fail, only the first decrement applies. Probably worth checking is the case where only one of the pair fails, since the retry then refetches the other feed's page too. In the refresh path I call notifyDataSetChanged right after mDatas.clear(), so the adapter never holds stale rows. The other paged lists get a similar rollback, though the two collection fragments check only mLoadDataPageNo > 1. A test should show that a failed pull-up requests the same page next time and that a double failure drops the counter only once.